The long-press presenter and its view interface have moved into a shared touch long-press package, and the query method has been renamed. The Roc long-click settings fragment still points at the old settings package and the old method name, so it no longer compiles. Bring it back in line so the screen keeps working.

This fragment imports LongPressPresenter from the old com.huawei.productfeature.settings.longpress package and the LongPressView interface from its contract subpackage. In refreshing the long-click state it calls checkLongPressFunction on settingPresenter, passing the device SN and true. The shared presenter in com.huawei.productfeature.touch.longpress now exposes that call as queryLongPressFunction(mac, isWithList). LongPressView is now nested inside LongPressContract. The fix is to repoint both imports and rename the call. The arguments and the null guard on settingPresenter stay as they are.

I could keep a local copy of the old presenter, but that would split behaviour across products. The other long-click fragments and the Mermaid activity are moving to the shared presenter too, so this one should follow. The fragment's callback overrides probably need a check against the LongPressContract interface, since onCheckLongPressFunctionResult and a set-result callback are what it expects. A compile check plus a look that the state still shows after the query returns should be enough.